The QR-login screen still reaches its views through Kotlin synthetic imports. That plugin is deprecated and has to go. The screen should find its close area, content text, login button and logout text in another way, so the synthetic dependency can be dropped and the screen behaves as it does today.

Right now QrLoginActivity gets closeFL, qrContentTV, loginBtn and qrLoginOutTV from the activity_qr_login synthetic import. The rest of the project is moving off that import in the same way. Activities like SVVideoListActivity and SeeLogisticsDetailActivity declare lazy findViewById properties, while fragments and dialogs use getters. For an activity, a lazy property is resolved once after setContentView, which fits. I'll keep the same names so the call sites in the class don't change. The types I'm giving them are FrameLayout, TextView, Button and TextView, and each one still needs checking against the layout XML.

One edge case is timing. A lazy property that is first read before the layout is inflated throws, and it would cache nothing useful. So I'll confirm none of these views is touched before the content view is set. I'll use findViewById with non-null assertions so a missing id fails loudly rather than silently. A test should open the screen, then tap close, login and logout to check the click wiring still works.